The Uri stream loader can't be registered with Glide like an ordinary model loader. It implements an interface with unclear names, and its methods and delegate types follow that interface instead of Glide's loader contract. Its factory can't be handed to Glide's registry as a standard factory for Uri-to-InputStream loading. We want this loader and its factory to behave as plain Glide components. A Uri should still be turned into a URL model from its full string and passed to whatever loader is registered for that model. The scheme check and the delegation behaviour should stay as they are.

Today UriStreamLoader implements an interface called dispatch. It keeps a delegate typed dispatch<MethodCallsLogger, Data>. Its entry points are RemoteActionCompatParcelizer, which builds load data and returns a dispatch.EncoderException, and write, which decides whether a model is supported. The nested Factory implements value<Uri, InputStream>. Its read method takes a LoaderRegistry and asks it to build a loader for MethodCallsLogger.class and InputStream.class. The private loadUri wraps uri.toString() in a MethodCallsLogger and forwards to the delegate. The options argument is typed as LifecycleDispatcher$DispatcherActivityCallback throughout. The shape matches Glide's loader pattern, but none of the names do, so Glide can't see this as one of its own loaders.

What I need is for the class to speak Glide's contract directly. It should implement ModelLoader, with buildLoadData and handles. The factory should implement ModelLoaderFactory with build(MultiModelLoaderFactory). The delegate becomes ModelLoader<GlideUrl, Data>, the URL model is a GlideUrl built from the Uri string, and the options type is Options.

I could write a thin adapter that wraps the existing class and translates calls. I'd rather retype the class itself. The method bodies already do exactly what Glide expects, so renaming the types and methods keeps the logic untouched. An adapter would only add a second layer carrying the same unclear names. I'll keep buildLoadData and handles taking Object, because the class still implements the raw ModelLoader. The casts to Uri inside stay where they are. The state and savedState counter arithmetic, the chars table and SCHEMES also stay as they are.

ModelLoaderFactory requires a teardown method that the old factory never had. The factory holds no state, so teardown can be an empty override with a short note. The comment on build still holds: the registry's build throws when no registration matches and none was skipped as in use. That now refers to MultiModelLoaderFactory.build with GlideUrl.class and InputStream.class. Code that registers this factory or calls the old method names probably needs updating too, and I'll look for it. PaddingApplier, in a different file, is moving the same way onto the ViewUtils.OnApplyWindowInsetsListener and ViewCompat names.

A test should pin down a few things. handles should return true for a Uri whose scheme is in SCHEMES and false for others. buildLoadData should hand the delegate a GlideUrl built from the complete Uri string, query and fragment included, along with the same width, height and Options. The factory's build should request a GlideUrl-to-InputStream loader from the MultiModelLoaderFactory and wrap the result. teardown should be callable without side effects.